The multipart stream wrapper takes everything after "boundary=" in the Content-Type header as the boundary. Headers with a quoted boundary or a parameter after it therefore give a wrong boundary, and parsing fails. The boundary should be read correctly in both cases.

Right now MultipartStreamWrapper finds "boundary=" and takes `contentType.substring(beginIndex + 9)` straight into UTF-8 bytes. The comment even admits the header must end with the boundary value. That breaks on legal headers like `multipart/mixed; boundary="abc"` (the quotes become part of the boundary) or `boundary=abc; charset=UTF-8` (the trailing parameter gets swallowed). Either way the delimiter never matches the body.

I'll keep the existing substring after the 9 characters and cut it at the first ';'. Then I trim whitespace and strip one pair of surrounding double quotes, but only when the value is at least two characters long and both starts and ends with a quote. That length check keeps a lone `"` from being mangled. A full header-parameter parser would be cleaner. I'm not adding one here, so a quoted boundary that itself contains ';' would still be split wrongly, and I leave that limit in place. Tests should cover the plain, quoted, trailing-parameter and padded-whitespace forms.